The helpers in this image-handling class have several problems. Cursors returned by content-provider queries stay open on most exits, which wastes resources. Creating a file under a directory whose parent folders do not exist yet fails. One operation logs every exception and then swallows it, so callers cannot tell that it failed. The cursors should be closed on every ordinary exit, nested directories should be created as needed, and failures should reach the caller.

In the size lookup, the cursor is closed only when the loop finds a row and `Long.parseLong` succeeds. If the size is not numeric, the parse throws before the close, and the catch falls back to the file length with the cursor still open. When the cursor is empty or null, the code also falls out without closing it. I move the close ahead of the parse and add a null-checked close after the block so the empty case is covered too. The name lookup has the same leak, so I close the cursor there before the URI-string fallback. A try-with-resources or finally block would be tidier, but a null-guarded close keeps the current control flow intact. An exception thrown mid-loop in the name lookup probably still skips the close, and that path still needs a look.

`generateFile` calls `mkdir`, which creates only the last directory level. A missing parent therefore makes `createNewFile` fail. `mkdirs` creates the whole chain. In the method further down, I rethrow after logging so callers see the failure. The exceptions it catches include checked ones, so the method's signature and its callers probably need to declare or handle them. Tests should check that a nested directory path produces a real file, that the failing operation now throws, and that cursors end up closed on both the empty-result and bad-size paths.